The glitch effect only fires once when cycleMillis is 0. After the first six glitch frames following setup, it never appears again in later intervals. It should fire at the start of every interval, the same way it already does for non-zero cycleMillis.

Right now elapsedMillis is reduced to the position within the current interval by subtracting (elapsedMillis/intervalMillis)*intervalMillis. The glitch is on while elapsedMillis >= cycleMillis and frameCount < 6. The only place frameCount goes back to 0 is the branch taken before cycleMillis is reached. With cycleMillis at 0, the first condition is always true, so that branch never runs. frameCount therefore stays at 6 or more after the first burst, and the effect is dead for good.

I want the reset tied to the interval boundary itself, not to the pre-cycle branch. So I keep the previous frame's elapsedMillis and compare it with the new value. If the position inside the interval has gone down, a wrap happened, and I zero frameCount.

The existing branch stays, since it still handles non-zero cycleMillis, and its comment gets updated. One edge case needs a look: if a single frame spans a whole interval and lands at a larger position, the wrap goes unnoticed.

A test should run with cycleMillis 0 and check that six glitch frames fire in each successive interval.